The stream observers in package o declare their onSubscribe handle as the unclearly named showConfirmDialog rather than RxJava's own Disposable type. Observers should accept and hold the standard io.reactivex Disposable, so they fit RxJava's contracts and the code reads plainly.

In this file, both the outer observer and its inner "other" observer take a showConfirmDialog in onSubscribe. Each passes it to getSortFlag.replace against the parent's upstream container, so disposal reaches whichever source subscribed last. The handle type is the only thing wrong here. Its name says nothing about what it is, and it differs from the io.reactivex Disposable that this file's Observable base class works with. Adding a thin adapter would only keep two types side by side. I am switching the parameter type to Disposable and importing it.

This cannot be done in this file alone. The updateMessageState interface, the classes that extend AtomicReference of the handle, and fields such as upstream, d and subscription in the other observers all have to move to Disposable together. getSortFlag's replace, write and setOnce signatures probably need the same change, which I still have to check. The replace behaviour itself stays as it is. A test should subscribe, dispose the outer observer, and confirm that the source's disposable is disposed once the inner observer has replaced it.